The helper that applies a picked icon to the pending desktop or dock item keeps its home screen in a public field with a one-letter name, `a`. Every line of its logic reads like `a.pendingItem`, which makes the flow hard to follow and review. Sibling helpers have the same problem. Give the field a descriptive name so the code explains itself. Behaviour must not change.

PickedIconApplier gets the HomeActivity in its constructor, under the parameter name `activity`, and stores it in a public final field `a`. In accept it works through that field. If the path is empty or `pendingItem` is null, it shows an error toast and returns. Otherwise it sets the item's itemUri, calls `HomeActivity.workspace.updateItem`, and checks whether the item's packageName equals the task bar's `pendingAction`. If it does, it writes the path to the task bar's preferences and refreshes that button's icon. Finally it clears `pendingItem` and calls `scheduleRefreshTask`. None of that is the problem. The problem is readability, and the same `a`/`b` pattern shows up in the consumers, actions and listeners around it.

I'll rename the field to `activity`, matching the constructor parameter, as the sibling classes with the same parameter do, and update every use inside accept. I'm leaving `prefs.a` alone: it belongs to another class, and renaming it is its own change. The field is public, so other code could read `.a` from this class. It probably doesn't, but I still need to search and update any such callers. The logic stays exactly the same. A test should pin down the error toast for an empty path and for a null pending item, the task bar preference write only when packageName matches `pendingAction`, and the clearing of `pendingItem` before the refresh.